In the TopAppBar branch of ScreenLambda (case 9), the title slot goes through a local `content` variable that is used only once. It adds noise next to the long colour-slot comment. The call should pass the title composable directly, and the rendered bar and its colours must stay exactly as they are.

Right now, case 9 copies DialogComposables.feedTitle into a Function2 local named content and passes that local as the first argument to ComposeBridges.TopAppBar. Nothing else reads the local. It only separates the title from the call, and the comment block about colour slots sits between the two. The same kind of one-use local shows up elsewhere in the project (a chip label, a Boolean for a disconnected state, a cookie policy, a camera selector), and I want to clean them up the same way so each call site reads directly.

I'll inline the field into the TopAppBar call and drop the local. I'm keeping baseColor, accentColor and mutedColor as named locals, because the comment explains the slot order through them and reordering them would move colours between slots. The other arguments stay as they are, including the flags 6 and 190 and the topAppBarColors argument order. Behaviour shouldn't change, since the static field is read once either way. A test, or a screenshot check if there is one, should confirm the title still appears and the colours land in the same slots.